The country picker dialog fragment is written against unreadable short names. It extends d.n.b.c_2 and overrides R0, Y, b0 and p0. It calls G0 to attach arguments and reads them through the field j_3. Nobody can tell which lifecycle step each method is without looking it up, and the comments refer to these short names too. The class also imports CommonUtils from a location that the other screens are leaving.

Please make the fragment read as an ordinary AndroidX dialog fragment with the standard lifecycle names. Its behaviour must stay exactly as it is, so the code becomes maintainable and matches the sibling fragments.

Today this picker extends a class named d.n.b.c_2. It overrides R0 to build the dialog, and there it calls requestWindowFeature with FEATURE_NO_TITLE. It overrides Y to load items, b0 to inflate fragment_dialog_country_picker and wire up the list, search box and keyboard post, and p0 to save items under the "items" key. The newInstance factory passes the countries to G0 under "itemsList", and Y reads them back through j_3. By their bodies, these map onto onCreateDialog, onCreate, onCreateView, onSaveInstanceState, setArguments and getArguments on androidx.fragment.app.DialogFragment. The same mapping is being applied to the image viewer, the payment confirmation and the sort fragments, so this class should follow the same convention.

I plan to change the base class to DialogFragment and rename each override to its framework name. The j_3 field access becomes getArguments(). I could keep calling through to the short-named methods, but that keeps the opacity this work is meant to remove, and it depends on the short names surviving. Overriding the real lifecycle methods is the only form that reads clearly and stays correct if the base class is upgraded.

The restore order must not change. Saved state wins, then arguments, and if there are neither, the code throws IllegalArgumentException with "getArguments() == null". A missing key still leaves items null. I will call getArguments() twice, once for the null check and once for the read. That is fine because the arguments bundle does not change between the two calls. The save key "items" and the argument key "itemsList" have to stay different and stay matched to their own readers. The no-title request still has to happen in onCreateDialog, on the dialog that super.onCreateDialog returns, before any content view is set.

The comments that name b0 should name onCreateView instead. The comment in onSaveInstanceState still points at Y, and it probably wants updating to onCreate as well. The CommonUtils import moves to app.common.CommonUtils, as the sibling fragments are doing. I still need to check that this class exists there with the same methods this file uses. I also need to check the helpers that receive this fragment, namely ShowKeyboardRunnable3, NameFilterWatcher and the adapter through PriceMarker. If any of them call the old short names on the fragment, they will break and need the same renames.

A test should create the fragment through newInstance with a small country list and confirm that items matches it after onCreate. It should recreate the fragment from a saved bundle and confirm that the "items" value wins. Creating the fragment with no arguments and no saved state should still throw. The test should also confirm that the dialog has no title bar and that rotating the screen keeps the list.